In EAP32PersistenceListener, the group-related methods removeGroup, retrieveGroup and storeGroup take parameters named arg0 and arg1. These names say nothing about what the arguments mean, which makes the class harder to read and to keep consistent with the PersistenceListener contract. They should be renamed to meaningful names.

The class implements PersistenceListener, and three of its group methods are stubs with comments saying they are not relevant to this session. removeGroup and storeGroup do nothing, and retrieveGroup returns null. Their parameters are called arg0 and arg1, which gives a reader no hint about the contract. The javadoc only points to the interface methods through @see. I'll rename the string parameter to groupName in all three methods, and the Set parameter of storeGroup to group. That makes it clear the string is the group's key and the set holds the group's members.

Parameter names are not part of a Java method signature, so overriding and behaviour stay the same. The bodies never use the parameters, so nothing inside them needs to change, and neither do any callers. I'm leaving the stub behaviour alone, including the null return from retrieveGroup. No new test is needed, because behaviour is unchanged. Compiling the project is enough to confirm the class still implements the interface.